The user repository now exposes the customer report info through an accessor method instead of a property, so this KPI presenter and the other callers no longer build. They need to read the report info the new way, with unchanged behaviour for currency labels and category visibility.

Today this presenter reads `userRepository.customerReportInfo` directly in three places. Two of them build the shared currency label for the top and bottom rows: the second entry of `brackets`, or "0" when brackets is null or empty. The third drives `setCategoriesBlockVisible` from the `category` flag. Since the repository's surface changed, each of these property reads has to become a call to the accessor. The same substitution is needed in `TicketKpiPresenter`, `AppStateRepository`, `FlashReportPresenter`, `FlashReportRepository` and `CurrencyRepository`, along with the related renames there.

I could pull the report info into a local value once, which would avoid calling the accessor twice in the brackets expression. I keep the change mechanical instead, so the diff stays a pure call-site migration and the conditions read exactly as before. Whether the accessor is cheap and returns a stable object still needs a look.

A test should pin down three things:
- With a populated brackets list, both top and bottom signs carry the second entry.
- With null or empty brackets, both signs carry "0".
- Category block visibility follows the `category` flag, regardless of what `toCategories` contains.